On a network failure, the submitted-student-list fetch and the allow-retry request both toast the error through an empty-string concatenation. It is redundant noise and probably inconsistent with other callers. The failure message should go to the toast helper directly, with nothing else changing.

Both Retrofit `onFailure` callbacks hide the `loading` view and call `MyFunctions.toastShort` with `"" + t.getMessage()`. The retry callback also dismisses `dialog`. The concatenation only forces the value into a String, and `getMessage()` already returns one, so the prefix adds nothing in the normal case. I want to pass `t.getMessage()` straight through in both places and keep the visibility and dialog handling exactly as they are. I am not adding message formatting or a fallback text, because the request is a cleanup, not a change to what users see.

The one real behavioural difference is when a `Throwable` has a null message. Today the concatenation turns that into the literal text "null". Afterwards, `toastShort` receives an actual null. I still need to look at how `MyFunctions.toastShort` treats a null argument, whether it guards, shows an empty toast, or throws, before I call this purely cosmetic. A test should fire each failure path with an exception whose message is null and one whose message is set, and check what appears.